The phone payment screen still uses the pricing loader and the TrueMoney button handler from the old top-level `ui` package. The rest of the app has moved to the shared `app.iptv.ui` helpers. This screen should load its pricing list and handle the TrueMoney selector through those shared helpers, so that it keeps building and behaves like the other screens.

Right now `ActivityPay_phone` builds an empty `pricingList` and fills it in the background by running `PayPhoneLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, with the activity passed as the parameter. It then wires `trueMoneyButton` to `PayTmClickListener` in mode 0. Both of those classes come from the old `ui` package. The card button already uses `app.iptv.ui.PayClickListener`. Other screens, such as `MovieDetails` and the new classic player, now take their click handling from `app.iptv.ui.ClickHandler2` with a mode number.

I'm pointing the loader at `PackageSummaryTask2` and the TrueMoney selector at `ClickHandler2(this, 0)`. I'm keeping the same executor call and arguments, and the same mode value, rather than writing new listeners inside the activity. I still need to check that `ClickHandler2` mode 0 does the TrueMoney selection work that `PayTmClickListener` mode 0 did. I also need to check that `PackageSummaryTask2` accepts an Activity plus list, takes the activity as its execute parameter, and fills `pricingList` the same way. A test should confirm that the pricing list fills and that tapping the TrueMoney button selects that payment method.